The home screen test opens a pick's detail page and stops there. Nothing checks that opening a detail is counted as a read, or that a comment posted on that pick appears in its review count on the next home load. A regression in either count would go unnoticed. The test should follow the detail-and-comment flow through and confirm both counts on the pick.

The test `homeShowsItsHeaderAndPagesThePicks` already starts the test server and loads home. It also checks that tapping a pick builds a `DetailActivity` intent carrying the pick's id and `isSelect`. It never launches that detail, though, so the read counter and review counter for a pick are never exercised. I keep the `Server` returned by `TestSupport.server()` so I can register a commenting user through `s.users.register`.

Next I build the `DetailActivity` from that intent with Robolectric and wait until `R.id.detail_list` holds more than two rows. That tells me the detail has loaded, and probably that its read was recorded. Then I post a comment through `CommentApi.addComment` with type "Review" on the same id. After that I load home again in a fresh activity and wait for the 11 picks. Finally I assert that `getRead()` and `getReview()` on pick 1 are both 1. A fresh home start matters because the counts should come from the server, not from stale views. I still need to check that the server-side detail handler actually increments the read counter.